Several test classes each carry their own private copy of the same recursive helper that looks for the first view of a given type in a view tree. Some also copy a helper that checks whether any text view contains a given text. The copies are identical and drift-prone, so the helpers should live in one shared place and the tests should use them.

In LayerViewsTest there is a private generic find(v, type). It returns v if it is an instance of type. Otherwise, if v is a ViewGroup, it walks the children and returns the first non-null match. The same body appears in ActionsRemainingTest, MediaLayersTest, FormTest and FormTypesTest. The two form tests also duplicate a shows(v, text) helper. The test driver StartAppDriver already has a companion with view-walking helpers like findText, so that companion is the natural home. I'll move find and shows there, keep the bodies unchanged, and import them statically into each test.

One difference from findText needs stating in a doc comment. findText requires isShown, but find matches regardless of visibility, and v itself counts as a candidate. The local text() helper here keeps calling find the same way. MediaLayersTest's reified overload still delegates to the two-argument version, which is now the imported one. No new test is needed, because the existing tests exercising these helpers should behave exactly as before.